The onboarding screen refers to the Android support library through short, opaque names: a base class called `c`, a helper called `a_2`, and methods such as `a()`, `b()` and `g().c()`. What these mean is unclear. They probably do not resolve against the library's published API, so the screen is hard to build and hard to read. It should use the library's documented class and method names. Behaviour must stay the same: three pages with dot indicators, the title bar hidden and the window fullscreen, the dot highlight following the selected page, and Skip and Get Started both opening MainActivity.

Onboarding currently extends `android.support.v7.app.c`. It fetches drawables with `a_2.a(context, id)` and reads the page count with `adapter.a()`. In `onCreate`, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, it calls `g().c()`. It registers a page listener through `pager.a(new ViewPager.f() { ... })`, which has three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. None of these names say what they do. They probably do not match the support library's public surface, so the class depends on names the build may not know.

I can infer each real member from its argument shape and how it is used. A static helper that takes a context and a drawable resource and returns a drawable is `ContextCompat.getDrawable`. The adapter call that sizes the `dots` array is `getCount`. The base class of an activity with a support action bar is `AppCompatActivity`. The call made next to the no-title and fullscreen setup is `getSupportActionBar().hide()`.

The listener needs the most care. Its two methods both named `a` differ only in arity:
- The three-argument one is `onPageScrolled`.
- The one-argument one, which repaints the dots and tracks `lastPosition`, is `onPageSelected`.
- `b(int)` is `onPageScrollStateChanged`.

If I swap these, the dots would repaint during scrolling instead of on selection. I will keep every body exactly as it is.

I could instead add small local classes named `a_2` and so on that forward to the real API. That keeps the odd names alive and hides intent, so I prefer renaming the call sites directly.

The same renaming is needed elsewhere in the project:
- MainActivity needs `AppCompatActivity` as its base, `OnNavigationItemSelectedListener`, a `FragmentTransaction` built from `getSupportFragmentManager()`, and `ContextCompat.checkSelfPermission`.
- The fragments need `getContext()` and `getActivity()`.
- The Gson and Barcode usages also need renaming.

OnboardPagerAdapter probably overrides an equally opaque method for its page count, which must become `getCount` so that `adapter.getCount()` dispatches correctly. I still need to look at that.

`getSupportActionBar()` can return null if the theme has no action bar. The existing call dereferenced its result without a check too, so the new call keeps that same behaviour. The theme still needs a look. The `actualPos` logic that slides the button, the dot margins of 6, and `openMain` stay as they are.

A test should check the following:
- Launching Onboarding creates one dot per adapter page.
- Only dot 0 starts out selected.
- Swiping to page n marks only dot n as selected.
- Moving to the last page and back slides the button up and then down.
- The action bar is hidden.
- Skip and Get Started both start MainActivity and leave Onboarding unfinished.